The circular storage widget reaches its background work, preferences and bitmap drawing through several helper classes with unclear names and unexplained arguments. Launching a refresh passes nulls and a bare number, and reading a setting goes through a wrapper instead of the app's default preferences. This makes the widget hard to follow and keeps it tied to plumbing that the other widgets are dropping. I want it to depend only on clear, direct building blocks, the same ones its sibling widgets use. Its visible behaviour must not change: a tap refreshes with the blinker, and a quick second tap opens the app.

Today `onUpdate` gets an `AppComponent` from `ComposeEffects.appComponent` and hands a new `CircularUpdateJob` to `Coroutines.launchJob`. That call uses a scope built by `Coroutines2.scopeOf(ThreadPools.background)`, two nulls and a trailing 3. `onReceive` fetches the same component for every broadcast, even ones it passes on. On the kick action it launches a `CircularKickJob` the same way. The action test first compares `str.hashCode()` against a constant and then calls `equals`. Size and theme come from `PrefsUtil.getPreferences`. The background, icon and level bitmaps come from `ComposeHelpers2`.

None of those arguments explain themselves. I can't tell from the call what the nulls or the 3 mean. The component object is only a carrier for the jobs. The hashCode step adds nothing, because `equals` decides anyway. BarWidget and BigWidget are moving off their own wrappers, toward `PreferenceManager.getDefaultSharedPreferences`, `FileUtils` and shared bitmap helpers. The circular widget should end up on the same footing, so these helpers can eventually go.

I'll put the two jobs in a small Kotlin file that exposes plain functions Java can call with just the context, the widget and the ids. Kotlin fits because the work needs a coroutine, `delay` and collecting the volume flow with `toList`. That is awkward from Java, and it is how BarWidget already does it. Each function starts its own `CoroutineScope(Dispatchers.IO)`. I'd rather not keep routing through `Coroutines.launchJob`, since I can't vouch for its flags. The update job redraws every id without the blinker. The kick job draws with the blinker, waits 300 ms, then draws without it. Both share one drawing helper. It picks the first SD volume only when the widget storage mode key is 1 and a card exists. Otherwise it uses the first internal volume, and it draws nothing if neither exists. I still need to check that the old job classes chose volumes the same way before I delete them.

For preferences I'll read `PreferenceManager.getDefaultSharedPreferences` directly with the same keys, `circular_size` and `key_widgets_theme`. That is right only if `PrefsUtil` returned the default preferences, so I need to confirm it; otherwise existing user settings would seem to reset. The drawable bitmaps will come from `WidgetBitmaps.drawable`. The level ring will come from `StorageWidget.createLevelBitmap`, the helper BigWidget now uses, so I should confirm it has an overload taking a float size and an int level.

Several edge cases must keep their current behaviour. A null context or an empty id array still launches nothing. A kick intent without the extra still yields `INVALID_APPWIDGET_ID`, which `updateWidget` already rejects. Dropping the hashCode test leaves the same set of matching actions. The double-tap window is untouched: an accepted kick records `lastKickTime`, and a tap inside 500 ms opens the app without updating it. `onReceive` no longer needs a component for broadcasts it doesn't handle. The new scopes aren't tied to any lifecycle; I should check whether the old launcher gave any stronger guarantee.

Alongside this, BigWidget and BarWidget move off their helpers too. Once nothing else refers to the old job classes, `ComposeHelpers2` and the coroutine wrappers, I can look at removing them. Tests should pin down these behaviours. Only the exact kick action starts a kick job, and a second tap inside the window opens `MainActivity`. The update job draws with `noAni` true for each id. The kick job draws false, then true after the delay. The SD volume is used only with mode 1 and a present card. Size and theme are read from the default preferences.